When a user explicitly picks a permanently saved download for cleanup and chooses to include saved items, the audio file should be deleted and the storage report should show it taking no space. Running cleanup again on that track should drop the leftover record so it no longer appears in the storage list. This behaviour needs a regression test.

The cleanup path already accepts track ids plus an includeSaved switch. Only the test file is involved here, so I am locking in existing behaviour rather than changing it. The case nobody covers is an ownedAudio record marked permanent. It must be released only when the user asks for saved items too. The cleanup has two stages. The first run deletes the file and reports one deleted file, but the record stays, so storageReport still lists the track with 0 bytes. A second run sees that the file is missing and removes the stale record, and then the report is empty.

In the test I seed the assistant store directly through MusicJsonStore. I write an ownedAudio entry for "t1" with a real 4096-byte file, the codec-encoded track and permanent set to true. Then I build the assistant over an in-memory library that holds that song. The test checks four things: deletedFiles equals 1, the file is gone, the single report entry has 0 bytes, and after the repeat call the entries list is empty. I still need to check how a missing file is treated elsewhere, so the second call does not throw or count a deletion.